WondersActivity and several other activities look up their strings through the `app.resources.ResourceIds` holder instead of the app's generated `R.string` resources. Strings such as the wonders collapsible banner ID should resolve straight from the package's own resources, so lookups stay consistent across the app.

Right now WondersActivity imports `app.resources.ResourceIds` and passes `ResourceIds.wondersCollapsibleBannerId` to `getString` when it builds the collapsible banner. StreetViewActivity, ThemesActivity, HistoryActivity and FeedBackActivity use the same holder for their banner IDs, onboarding texts, dialog labels and toasts. I want every one of these to read from `com.norralin.speedometer.car.speedlimit.compass.R`. Keeping the indirection means a second table of IDs has to stay in sync with the generated resources, and the real source is R anyway. I'll swap the import and use `R.string.wondersCollapsibleBannerId`, leaving the rest of `loadCollapsibleBanner`'s arguments alone.

Each referenced name has to exist as a string resource under exactly that name. That includes `wondersCollapsibleBannerId` and the lowercase ones like `delete_all_message`. Otherwise the build breaks. I still need to check whether other files use ResourceIds and whether that class can then go. The simplest test is a compile plus a launch of WondersActivity, to confirm the banner receives the same ID string as before.